SendHelpActivity has misleading field and local names. The send_tip TextView is called tvTest, the phone_layout view is called relativeLayout, and the contact-lookup locals have garbled names. They should match the views and data they hold, so the contact-picking code can be read without guessing.

Right now the underlined send_tip label is bound to a field named tvTest. The ButterKnife binding class looks it up by R.id.send_tip, casts it to the tvTest field with a "field 'tvTest'" description, and nulls tvTest in unbind. The dialog's phone_layout lands in relativeLayout. In onActivityResult the ContentResolver is reContentResolverol, and the contact _ID is read into animName. None of these names say what the value is. I'm renaming them after the view ids and the data: send_tip, phone_layout, contentResolver, contactId. AddConcernActivity's onActivityResult uses the same reContentResolverol name, so it gets the same fix.

The _ViewBinding class names the field directly. Renaming the @BindView field means updating the assignment, the description strings and the null-out in unbind together, or the build breaks. The listener wiring and the view7f08020e handle stay as they are. Behaviour must not change. A check should confirm the label still binds, shows underlined, handles clicks, and that a picked contact still resolves its phone number.